When the phone pauses the app and then resumes it, startApp runs again and rebuilds everything from scratch: the charset table, the menu and the forms. Resuming should instead bring back the same menu as it was, without recreating anything. A test should pin this down.

Right now RCMain.startApp calls TextLoader.loadCharset and StepMenu.initialize every time it is called, then calls StepMenu.show. The MIDlet lifecycle calls startApp again after pauseApp, so a resume redoes the whole setup. That probably means rereading resources and recreating displayables, and any state the user had in the menu is lost. The simplest fix is a started flag on the MIDlet: the loading and initialization run only on the first call, while show runs every time so the screen comes back after a resume. I keep the flag on the instance and leave pauseApp empty, because nothing needs releasing there. Separately, TextLoader never closes its input stream once it has read it to the end, so I close it and swallow any exception from the close.

In RCMainTest, after the existing checks on the eight list entries and the Выход and Справка commands, I get the MIDletAccess from MIDletBridge and call pauseApp and then startApp. Then I check that the same list object still has 8 entries. The test goes through the access object so that it follows the same path the emulator uses.